The rating prompt builds the Play Store web address from its own hard-coded copy of the store URL, while the settings screen already keeps one. Two copies can drift apart and send users to a wrong page, so the store web address should come from one shared place.

RateHelper first tries to open a market: link for the app's package name. When no app handles that link, it falls back to a web store page whose base address is a string literal written inline, with the package name appended. Only if both attempts fail does it return false. Otherwise it records RATE_SHOWN as true. The settings screen probably opens the same store page and already keeps a STORE_WEB_URL constant for it, so the duplicated literal is the only reason the two paths could disagree. I need to check that this constant ends right before the package id, because the helper simply concatenates onto it.

I would rather reuse SettingsActivity.STORE_WEB_URL than add a new constant in the utils side. That means importing SettingsActivity into RateHelper and making sure the field is reachable from this package. The market: fallback and the RATE_SHOWN flag stay as they are. A test should confirm that the fallback URL is the same string as before: the constant followed by the package name.